The comment capture dialog, its text field and the top bar pick colours and font weights through short, unexplained calls such as Color.d(), Color.f(), FontWeight.e() and FontWeight.g(). They also cut typed input with an equally unclear c1 extension. Nobody reading the file can tell which background, weight or truncation rule is in effect. The file should state these plainly with the standard Compose values and the standard string cut, so it can be reviewed and kept up, with the dialog looking and behaving as it does today.

Right now the dialog's Surface takes its colour from Color.d() and the scrolling Box background from Color.f(). The input text and the placeholder use FontWeight.e(), and the TopBar title uses FontWeight.g(). In CommentCaptureField, onValueChange passes the new value through it.c1(maxChars ?: it.length) before handing it on. None of these names says what it yields. Related files are moving Color.f() to Color.White, so I'm probably right to read f as white here too. I'm taking d as transparent, e as W400 and g as W600. The aim is readable code with the same look, not a visual change.

For truncation the standard library's take fits, and the kotlin.text.take import replaces ku.c1. take(n) returns the whole string when n is at least its length. With maxChars null the fallback is it.length, so the full text passes through unchanged. Over the limit, the text is cut to the first maxChars characters. take rejects a negative count, so a negative maxChars would throw. I should check whether callers can ever pass one, though that is probably not intended.

A test should type past maxChars and check that onValueChange gets exactly the first maxChars characters. It should also check that a null maxChars leaves input untouched. A screenshot or semantics check should confirm the white content background and the 400 and 600 weights. Other places in the project that still use the same unclear colour and weight helpers need a look.